The hand-written protobuf codecs cast the result of every nested message parse to the type being parsed, for example `(Key) Key.PROTOBUF.parse(...)` and `(AccountID) AccountID.PROTOBUF.parse(...)`. These casts add nothing, because the codec's parse already returns that type. They make each line noisier, invite copy-paste mistakes, and draw redundant-cast warnings from the IDE and linters. The codecs should read cleanly, without pointless casts, while parsing behaves exactly as it does today. This matters most in the schedule-create codec and its sibling codecs, which repeat this pattern many times.

In ScheduleCreateTransactionBodyProtoCodec, each embedded message field follows the same steps. It reads a length, narrows `input.limit` to `pos+len`, and calls the nested type's `PROTOBUF.parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)`. It then checks that `input.position()` lands exactly on `pos+len`. The nested fields are SchedulableTransactionBody, Key, AccountID and Timestamp, and every call result is cast to its own type before it goes into `final var item`. Each `PROTOBUF` is a `Codec<T>` for its message type, so `parse` already returns `T`. The cast is a no-op that only adds clutter and warnings.

I'm dropping the casts and leaving everything else alone: the limit narrowing, the position checks that throw BufferOverflowException, the earlier checks that throw BufferUnderflowException, the finally that restores the limit, and the depth decrement. I'm not adding a generic helper that would fold the whole pattern into one place. The codecs are deliberately written out field by field, and restructuring them would be a much riskier change than tidying them. One thing needs care: with `var`, removing the cast means `item` now takes its type from `parse`'s declared return. I should confirm each `PROTOBUF` field is declared with the concrete `Codec<T>` type and not a wildcard or raw type. If one is not, the compile fails there, and I want that failure.

The same cleanup belongs in the sibling codecs: CustomFeeLimit, CustomFee, CryptoGetAccountBalanceQuery, AccountTokenAssociation and others. In AccountTokenAssociation there are also `(int)` casts on `readVarInt(false)`. Those are redundant only if that overload returns int, and I need to check that before removing them. For verification, the existing round-trip parse tests should keep passing unchanged. That includes the cases where a nested message under- or over-consumes its declared length, which should still throw.